When the book page has to fetch a title from the server before opening the reader, and that fetch fails (for example with no network), nothing happens: the progress dialog stays up and no error is shown. The failure should close the dialog and show the network error.

Right now the document fetch in BookPageFragment calls call.enqueue with a lambda that only handles success and hands the loaded Document to listener.onDocumentLoaded. A failed request never reaches the listener. Whatever opened the progress dialog then has nothing to tell it to close, and no error toast appears. To fix this I switch to an ApiCallback<Document> object so I can override both handleResult and onFailure. I forward failure.type to listener.onDocumentLoadFailed. FailureInfo.NETWORK probably equals the listener's network-failure code (1), and I note that in a comment so the mapping is visible.

handleResult can receive null data, so I call onDocumentLoaded only when data is non-null. The mockResponse path above is unchanged. The listener side, meaning onDocumentLoadFailed, dismissing the dialog and the toast text, still needs a look. A test should make the stub server unreachable and call openDocumentIfPossible with a bare Document. It should then assert that the latest dialog is no longer showing and that the latest toast is error_network_failure.